In the Fofuncontra class, the update method and the lookup method by convenio only close their JDBC statement, result set and connection after the SQL runs without error. When the query or update throws, the error dialog appears but those resources stay open. Repeated failures can then use up the database's connections and cursors. Both methods should release everything they opened on every path, failures included, while keeping today's error messages and return-flag behaviour unchanged.

Right now both methods declare the Statement (and in the lookup, the ResultSet) inside the try block. The st.close() and con.close() calls come right after the work. If createStatement, executeUpdate or executeQuery throws, control jumps to the SQLException or Exception handler, which only shows a JOptionPane. Nothing gets closed after that. The lookup also closes in an odd order: statement, then connection, then result set. A failure during the rs.next() loop leaks all three.

My fix is to declare st and rs as null before the try and assign them inside it. The closing then moves into a finally block, so it runs on every path. Both methods need identical closing logic, so I'll put it in one small private helper. It takes the result set, statement and connection and closes them in reverse order of opening: result set, statement, connection. Each close sits in its own try/catch that swallows SQLException, so a failed close doesn't skip the rest or hide the original error that was already shown. Each argument is null-checked, because createStatement may have failed before st or rs was assigned. The update method has no result set and passes null for it. I considered try-with-resources, but the connection is held in a field or variable created elsewhere. The method also has two catch branches with distinct messages, and an explicit finally keeps those intact with the smallest change.

RetornoBancoFofuncontra is still set only on success, and the error texts stay the same. A test should force executeUpdate or executeQuery to throw, then check that the statement and connection are closed anyway. It should also check that a normal run still closes everything and sets the flag to 1. Other methods in this class probably use the same close-at-the-end pattern and are worth a look.